The news page's "load more" click listener is out of step with the rest of the project. It still uses the old runtime check helper, an unclearly named collection helper, the old click-callback class, and the old name for the load-more button on the news view binding. Other news and weather classes have already moved to the standard Kotlin runtime and to the current binding field names. I want this listener aligned with them so the module builds consistently. Paging must behave exactly as it does today.

Today `onClick` null-checks the fragment, binding and news list with `runtime.Checks`. It then raises `newsAmount` by three and collects every item except the excluded index into `otherNews`. It takes the first `newsAmount` of them through `kotlin.collections.m_2.N`, whose name is unclear but which is used as a take-first-n. That list goes into a fresh `NewsAdapter` together with a `NewsItemCallback`. Finally the listener hides `loadMoreButton` once `newsAmount >= list.size() - 1`. The logic is fine. The problem is that the names it relies on are out of line with the sibling classes: `NewsLoader`, `HourlyWeatherUpdater` and `ScrollListener` now use `Intrinsics`, `CollectionsKt` and the renamed binding fields such as `nestedScrollView` and `buttonUp`.

The fix is to swap in the standard equivalents: `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `CollectionsKt.take`. The callback becomes `NewsClickHandler`, with the same fragment and the same id 1, since `NewsLoader` already builds its adapter with that class (using id 3). The binding field becomes `moreNewsButton`. I am deliberately not touching the paging logic. Rebuilding the adapter on every click and the `size - 1` threshold both stay as they are. `take` already copes with an amount larger than the list.

I still need to check that `NewsViewBinding` really exposes `moreNewsButton` and that `NewsClickHandler` accepts a fragment and an int id, because other files are renaming things in parallel. A test should check three things:
- Each click adds three to `newsAmount`.
- The adapter receives `min(newsAmount, size - 1)` items, with the excluded one absent.
- The button becomes GONE exactly when `newsAmount` reaches `size - 1`. With 10 news, that is at 9.